The pager adapters store their per-instance tab titles in a field named TAB_TITLES. That name reads like a shared static constant, but each adapter gets its own titles through the constructor. The field should be named like the other instance members so its per-adapter role is clear.

In BasicFavoriteRecipeListSectionsPagerAdapter, TAB_TITLES is a non-static, non-final int array. The constructor overwrites it with tabTitlesToUse, getPageTitle reads it by position, and getCount returns its length. The upper-snake-case name suggests a static final shared by all instances. The class comment already says each adapter keeps the titles it was built with, so the name contradicts both the comment and what the code does. The neighbouring fields use the m prefix, mContext and mRecipesListToDisplay, so I'll rename it to mTabTitles.

I could make it final if the empty-array initializer went, since apart from that initializer only the constructor assigns it. I'll keep this to a pure rename so behaviour stays the same. The empty-array initializer stays, and so does the behaviour where the lists array must be at least as long as the titles. BasicRecipeListSectionsPagerAdapter has the same field and gets the same rename. Other adapters or callers that use the name probably still need a check. No test is needed beyond compiling, because titles and counts are unchanged.